In the roster screen, tapping add or edit on a weekday opens the time slot screen with the schedule's start and end dates swapped. The range's end date arrives as the start and its start date as the end. A doctor editing a weekly slot therefore sees the range backwards, and whatever is saved from it may carry reversed dates. The screen should receive the range's start date as the start and its end date as the end. The host check that launches these screens should also match the hosts now in use, which are androidx Fragments.

The three click handlers in RoasterChildViewHolder share one pattern. onAddClicked and the edit handler first read getEndDate and getStartDate from the DateRange. If either is null, they show a toast and open nothing. Otherwise they build a TimeSlotActivity intent. Both handlers put endDate under "extraStartDate" and startDate under "extraEndDate", so the swap is in the sender and not in how the range is built. The delete handler passes no dates, only the roster items, and is fine on that point. All three launch through the BaseScreenView's host only when that host is an instance of a type named `o`. That name is unclear, and it is out of step with code that now extends and imports androidx Fragment directly, such as EmptyFragment.

I will fix the swap where the intent is built, not by reversing the reads inside TimeSlotActivity. The extra names are the contract, and other callers may already fill them correctly, so flipping the reader could break them. I still need to check how TimeSlotActivity reads both keys and whether anything there compensates for the reversed order. If it does, that has to come out at the same time. For the host check, I will test against Fragment and cast to Fragment in all three handlers. Fragment's startActivityForResult delivers the result back to the host's onActivityResult. This keeps request code 29 for add, edit and delete alike, so the result still cannot tell them apart by code. I leave that as it is and reword the Javadoc to say Fragment.

On edge cases, the null-date toast branch stays untouched. A host that is not a Fragment still does nothing, silently. The edit handler skips the explicit null check, but instanceof already rejects null, so it behaves the same as the others. The extraDay and extraRoasterData extras are unchanged. I should search for other places that build a TimeSlotActivity intent, to see whether they carry the same swap.

A test should click add on a weekday whose range has distinct start and end dates, with a Fragment as the host. It should then capture the started intent and assert that "extraStartDate" equals the range's start and "extraEndDate" equals its end. The same check applies to the edit path, along with the roster data extra. A further case should cover a missing date, where the toast appears and no activity starts.